Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, which makes it hard to tell which release each branch targets. I want those checks to say which Android version they mean, so readers and lint can follow them. Behaviour must stay exactly as it is.

In this activity, `checkOverlayPermission` and the `case 11` branch of the result handling both guard `Settings.canDrawOverlays` with `Build.VERSION.SDK_INT >= 23`. That is correct, since the overlay permission API arrived in Marshmallow. But the bare 23 hides this, and the codebase is inconsistent: one floating-window class even writes the constant name in a comment next to the literal. I'll use `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The comparison, the `>=` operator and the branch bodies stay the same, so runtime behaviour can't change. Keeping the literals with comments would just copy the pattern I'm trying to remove.

The same swap goes through the other files: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. Each one has to match the number it replaces exactly, and the direction of each operator (`<` or `>=`) must stay as it is. A few more files change as well and still need the same check. No new test is needed beyond the existing builds compiling and behaving identically. If anything, a lint pass should confirm no numeric SDK comparisons remain.